The history button in listening mode, and the one in face-to-face mode, open the history screen by a hard-coded class-name string. That was a stopgap while the history screen sat outside the build. The screen now builds with the rest of the app, so both buttons should refer to it directly. A rename or move should then break the build instead of failing silently at runtime.

Right now the history button's click handler in ListeningModeFragment builds an empty Intent and calls setClassName with the fully qualified string for HistoryActivity. A comment explains that this is because the activity was parked outside the build. FaceToFaceFragment does the same. With a string, nothing checks at compile time that the class exists. If it is ever moved or renamed, the tap only fails when launchSafely runs, probably caught and swallowed there.

Since HistoryActivity is back in the build, I'll import it from the view package and use the Intent(context, HistoryActivity::class.java) constructor in both fragments. The stale comment goes too. The extras stay as they are: interpretation_mode, plus is_listening_mode_running in listening mode. The launch still goes through launchSafely. It is worth confirming that the activity is declared in the manifest this module merges in. A test could tap the history button in each mode and assert that the started intent's component is HistoryActivity and that it carries the expected extras.